When a fetch fails with an HTTP error status but the server sends no error body, the connection reader does not report that failure properly. It should still return the usual "Unable to fetch … Failed with <status>" message, so callers can see and handle the failure.

An HttpURLConnection can return null from getErrorStream when the server sends no error body. The reader probably reads that stream without checking it, so it most likely throws or loses the failure. The existing cases already cover a 200 (no message), a 404 whose body lines are each appended after the header with a newline, and an unreadable status (-1), whose message is the read error. The message for a failed status should not depend on a body being present. With no body there are simply no body lines, so the text is the header plus a newline. Treating a missing body as an empty one fits that format better than adding a separate message.

For the test, the fake connection in ConnectionReaderTest has to be able to return null from getErrorStream when errorBody is null. Today it always wraps errorBody in a stream. A new case should pin down that a 500 with no body yields exactly "Unable to fetch http://files.test/anim.json. Failed with 500\n". The reader itself still needs a look to confirm where it dereferences the error stream.